In MyHappyLifeAdapter the row container, the RelativeLayout found by id rr_context, is held in a field named mRecyclerView and returned by getRecyclerView(). The name suggests the holder owns a RecyclerView when it is really the row's tap target. That misleads anyone wiring clicks. The holder's names should say what the view is, the way sibling adapters are being tidied. Behaviour must not change.

Today the Holder in MyHappyLifeAdapter looks up rr_context as a RelativeLayout and stores it in mRecyclerView. getRecyclerView() returns it, and onBindViewHolder attaches the row click listener to it. By the code's own comment, that listener reports action code 0 with the bound position. The view is just the row's content layout, so the name invites confusion with the adapter's own RecyclerView. The same misnaming shows up elsewhere: MyCommentAdapter uses mRecyclerView, and BrowseHistoryAdapter uses mRelativeLayout for its rr_context LinearLayout. I'm giving all of them one name, mRowLayout with getRowLayout(), so row-click wiring reads the same across these adapters.

I'm only renaming. I'm not changing the view type or the lookup id, and I'm not folding the listener into the holder, which would be a bigger change with its own risks. The click handling body, the delete listener and the position logic stay as they are. The Holder is an inner class, so getRecyclerView() probably has no callers outside this file, but I should search the project to be sure before dropping the old name. There's nothing new to test. A compile check is the main guard, and a quick manual tap on a row should still fire the listener with action code 0 for that position.